The photo editor can't open the brush tool. Choosing it, or its color picker, finds no panel, because these two tools have no registrar of their own. Drawing on a photo is an expected editing feature, so it needs to work like the transform, adjustment, focus and overlay tools. The UI state also can't report which tool is open now. Whatever shows the open tool's title has nothing to read. After the fix, the brush and brush-color tools should open with their panels. The UI state should give the title of the tool on top of the stack, or nothing when no title is registered.

UiState keeps two lookups in its companion: panels, from tool id to PanelDescriptor, and titles, from id to TitledOption. Registrar classes fill both on the first lookup. Tools without a registrar are added by hand from the unregistered map, which today lists only transform, adjustment, focus and overlay. BrushToolPanel and ColorOptionBrushToolPanel exist, and BrushToolPanel has a @Keep constructor that takes a StateHandler so the tool stack can create it by reflection. Nothing maps "imgly_tool_brush" or "imgly_tool_brush_color" to them, so opening either id finds no descriptor. The fix that fits the existing code is two more entries in that map, with the comment updated. A new registrar just for the brush would be more than this needs.

UiState keeps no record of the current tool. I'll store a nullable TitledOption and expose it through a getter. The UiStateMenu stack accessor should call a hook on UiState with the menu state whenever the stack changes, and the hook looks up the title for currentToolDescriptor.id. I still need to check that the accessor actually makes that call on every push and pop. The lookup goes into a static findTitle in the companion. It returns null for a null id and calls loadRegistrars before reading titles inside synchronized(titles), matching the locking on writes, so a title lookup made before any panel lookup still sees registered titles.

Edge cases: before the stack first changes, and for a tool with no registered title, the current tool stays null rather than keeping the previous title. A test should open the editor on a small image and open the brush tool. It should assert that a BrushToolPanel is shown and that opening the color option gives ColorOptionBrushToolPanel. It should also check that the current tool's title follows the stack as tools are opened and closed.